On the open-noble screen, the renew background art is inverted. When the tier a user already holds, and can renew, is the selected price option, it shows the "normal" renew drawable. When that same tier is on screen but not selected, it shows the "selected" renew drawable. This happens both for another user's noble info and for the current user's own noble. The selected-state and unselected-state renew visuals should be swapped back, so that the highlighted option looks selected and the other one does not.

There are two places that pick a background for a price option. The first picks the resource for a tapped position. It sets `isAlreadyBuy` and assigns `module_awesome_img_pay_normal_renew` when the option matches the held weight (`status <= 1` and an equal weight). For the current user this also requires `noble.renewal` to be anything other than "0". The branches that set `module_awesome_img_pay_selected_open` already use the selected variant. The second place draws the non-selected background for `selectedIndex`. In the same renew condition it falls back to `module_awesome_img_pay_selected_renew`, and otherwise to `module_awesome_shape_noble_normal`. So only the renew drawables have their selected and normal roles reversed.

The smallest correct fix is to swap the two drawable names in all four spots. The selected-path assignments for `otherInfo` and for `user` become `_selected_renew`. The `otherInfo` branch and the ternary passed to `bgView.setBackgroundResource` in the normal path become `_normal_renew`. I am deliberately not changing the drawable assets themselves, even though someone could "fix" this by swapping the image files. Those resources are probably referenced elsewhere, and their names should keep matching their content. The conditions, the `isAlreadyBuy` flag, the `renewal` check and the `getWeight() == 0` handling all stay as they are.

To verify, check these cases for both the other-user and current-user paths. Selecting the held tier should show the selected renew art. Moving the selection away should return that tier to the normal renew art. Other tiers should keep showing `_selected_open` when selected and the plain noble shape when not. A current user whose `renewal` is "0" should still get `_selected_open`.